When the Dropbox tab is opened after the Wi-Fi tab, its error, OK and count views can resolve to the Wi-Fi tab's views. Its status then updates the wrong tab. The Dropbox tab should always show and hide its own status views, whichever tab was opened first.

In DropBoxSyncFragment, after the progress bar and activity indicator are hidden, errorView, okView and countTextView are looked up with activity.findViewById. That searches the whole activity hierarchy. The Wi-Fi tab's layout uses the same ids, and its view is still attached while this fragment is being created. The first match can therefore be the Wi-Fi tab's view. Hiding errorView and okView, or writing counts into countTextView, would then change the other tab. The fix is to look the ids up from this fragment's own view, this.view, so the lookup is limited to the Dropbox layout. Renaming ids in one layout would also avoid the clash, but it would touch both layouts for no real gain.

There is an edge case with this.view. If it were null, countTextView's cast would throw before the !! on errorView and okView is ever reached. The lookup probably runs once the view exists, but I should check where it is called. The helper in DropboxJobsTest has to open the Wi-Fi tab (button2) before the Dropbox tab (button3) so tests exercise the conflicting case. A test should check that the Dropbox status views change while the Wi-Fi tab's views are left alone.